Tidy up RecordCache so it reads cleanly. The class comment misspells "auxiliary". The eviction loop compares a boolean against false. The removal path keeps a throwaway local just to log the available store size. Behaviour must stay exactly the same; only readability improves.

RecordCache is part of a wider cleanup in which sibling classes lose redundant casts and confusing names. In this file the javadoc says "auximilary", which I fix to "auxiliary". The eviction scan tests `e.dirty == false`, which I rewrite as `!e.dirty`; the condition is the same. After `removeEntry(idx)` and `System.gc()`, the code stores `store.getSizeAvailable()` in a one-letter local `r` only to pass it into `VmCanvas.log`. I inline that call into the log string. The call still runs at the same point, after the gc and inside the same try block, so a `RecordStoreException` it throws is still caught by the existing handler.

I leave the selection logic alone, including the `lastAccess` comparison and the return value. Nothing here changes behaviour, so no new test is needed. Existing cache eviction tests, if any, should keep passing as they are.